Event publishing across the fragments goes through an unclear wrapper, `ni.b_2.b()`, with one-letter methods such as `i`, `f`, `k` and `o`. Nobody can tell at a glance which call posts, posts sticky, registers or unregisters. The calls should read plainly as the event bus operations they are, and delivery should behave exactly as it does today.

In CreateHomeWorkFragment, `ni.b_2.b().i(...)` is called with a `CreateHomeWordCallback` in two places. One is after storing `CURRENT_SUBJECT_PACK` once the subject pack id is set. The other is on the message path, just before `onBackPressed`. The wrapper's names hide the intent. `ExerciseFragment2` already imports greenrobot's `Subscribe`, so the library is on hand. I'm treating `b()` as the default instance, `i` as a sticky post, `f` as a plain post, and `k`/`o` as register/unregister. The comment in `ExerciseFragment2` pairs `k` in onStart with `o` in onStop, which supports that mapping. Replacing the calls with `EventBus.getDefault()` and the named methods makes each site say what it does. A rename inside the wrapper would keep two names for the same bus.

Sticky matters here. The callback is sent right before going back, and the receiver may register later, so `postSticky` must stay where `i` was. Plain `post` stays where `f` was. I need to update imports in each file I touch and go over the other wrapper call sites. If the wrapper has no callers left, it can probably go. A test should check that the receiving screen still gets the `CreateHomeWordCallback` with the right message and pack id after navigating back.